The MainActivityTest class keeps the activity under test in a field called `a`. The name is a single letter, so the test bodies are hard to read. Calls like `a.onBackPressed()`, `a.isFinishing()` or `shadowOf(a)` do not say what they act on unless you go back to the field declaration. I would like the field to have a descriptive name. Every helper and test that uses it should then read clearly. This is a readability change only. No test behaviour or assertion should change, and the suite should pass exactly as it does today.

MainActivityTest holds a private `MainActivity a` field. The `open()` helper assigns it from `controller.get()` after it dismisses the "onboarding" message and builds the activity with Robolectric. Most helpers work through that field. `grid()`, `header()`, `input()` and `title()` look up views on it, while `sent()` and `editorLaunchType()` read started services and activities through `shadowOf(a)`. The tests also call `a.onBackPressed()`, `a.isFinishing()` and `a.getString(...)` directly. The recreate test reassigns `a` after `controller.recreate()`.

There is no functional defect here. The problem is readability. `a` reads like a throwaway variable. In lines such as `a.findViewById(R.id.header).findViewsWithText(reset, a.getString(R.string.reset), ...)` a reader has to keep the field's meaning in mind. One test also has a local named `first`, which is a separate activity instance. Beside that local, an unnamed `a` makes it less clear which activity a line refers to.

I am renaming the field to `activity`. That is the obvious, conventional name for the object under test in a Robolectric activity test, and it matches the existing `controller` field. I considered something more specific, such as `mainActivity`. The class only ever tests one activity type, so the extra qualifier adds length without adding meaning, and `activity` keeps the long `findViewById` chains manageable. I am also not changing the helpers to call `controller.get()` each time. That would be a real behavioural change rather than a rename. The recreate test depends on explicitly picking up the new instance, so the field and its reassignment stay as they are.

The rename has to be complete, because any missed reference to `a` would fail to compile. That is actually a useful safety net: the compiler finds every use. The uses are the field declaration, the assignment in `open()`, and each helper: `grid`, `header`, `input`, `title`, `sent` and `editorLaunchType`. They also include the direct uses in the tests, which cover the saved-message text check, the finishing checks before and after `idleFor(Duration.ofSeconds(1))`, the back-press sequence, the reset and list-button test, and the reassignment after `controller.recreate()`. The local `first` in the onboarding test is a different instance and keeps its name. The field `app`, `db` and `controller` are untouched. I should also check that no method parameter or local variable is already named `activity`, because that would shadow the field after the rename. From the test bodies I can see, none is, but it is worth a quick scan of the parts of the file I have not looked at closely.

One edge case deserves care: the recreate test. After recreation, the field must point at the new instance again, otherwise `title()` and `tap()` would act on the destroyed activity. That reassignment carries over unchanged except for the name. It is also why the field stays mutable instead of becoming final.

For verification, the existing tests are the specification. Every assertion compares the same strings and the same finishing states as before, such as "me / call / in 15 min", "who?" and "me / call / when?". The started-activity class names stay the same too. A clean compile plus an unchanged, fully passing run of MainActivityTest is enough to show the rename kept behaviour intact. No new test is warranted, because nothing new is being introduced.